In the Quiz activity, the three "reward earned" markers for rewarded videos have misleading names. The one used by the question-unlock listener is called fiftyUsedFlag. The fifty-fifty and hint listeners use lifelineLocked and audienceUsed. Readers assume the wrong lifeline or the wrong meaning. Each marker should plainly say which reward is pending, so the ad flow is easier to follow and harder to break.

Each rewarded-video listener follows the same pattern. onRewardedVideoCompleted sets an int field on the Quiz activity to 1. onRewardedVideoClosed then logs the analytics event with whether that field is 1. If it is, the listener clears it and grants the reward. In the question listener, Quiz$32, the field is fiftyUsedFlag, which suggests the fifty-fifty lifeline although it guards the extra-questions reward. The fifty-fifty and hint listeners use lifelineLocked and audienceUsed, which are just as off. The field comment in Quiz already says what each field really means: a completed video whose reward is still due.

I am renaming the fields rather than merging them into one shared flag. Separate fields keep one listener's close from consuming a reward earned through another ad. I am changing only names, not the values set, the checks or the reset order. The declaration in Quiz, all three listeners and their class comments have to change together. Any other reads of the old names elsewhere in Quiz still need a look. A test should check that closing without completion gives no reward and logs false, and that completing then closing gives the reward once and leaves the field at 0.